The permission checks in the statistics view models pass a bare number, 13, to getUIPermission, and other view models use other bare numbers. Readers cannot tell which permission is meant, and typos go unnoticed. The checks should name the permission they refer to, with no change in behaviour.

In CertificationCategoriesStatisticsViewModel, the error handler casts the error to PermissionsChangedError. It reads the user's permissions and calls getUIPermission(13). It reloads only if canRead, passed through orFalse, is true. Any other error is reported as ERROR. The literal 13 stands for the statistics section, but nothing in the call says so. The same number is repeated across many statistics view models, and other screens use 17 and 19 in the same way. I want to replace the number with the named Permissions.PermissionType.Statistics, which means importing Permissions from api.dao.permissions. I use the existing named type and do not add a local constant per file, so that every view model shares one definition.

The value has to stay identical. The Statistics entry probably maps to 13, and I still need to check that getUIPermission accepts a PermissionType, or has an overload that does. The null handling through orFalse does not change. The sibling statistics view models get the same replacement. The other screens get their own names too, Certifications for 17 and Messenger for 19. A test should check that a PermissionsChangedError granting statistics read access still triggers a reload, and that any other error still ends in ERROR.